The screen tests repeat the same setup steps in several test classes. The side-menu screens test has its own private helper that starts the API server replacement, points the app at it, and puts the device online. The test driver already does the same thing. Drill tests also each copy the input, display-style and lesson-skip steps. The setup should live in one place, so each test stays short and a change to a step only has to be made once.

In SideMenuScreensTest, a private `serve()` starts a new `ApiServer`, calls `useForApp()`, and then calls `ScreenDriver.online()`. `ScreenDriver.serveApi()` already does exactly this and returns the server. The only difference is the doc comment: the test's comment also notes that the files' address is served. I'll move that note into the `serveApi()` comment, delete `serve()`, and have the three tests that use it assign `server = ScreenDriver.serveApi()`. The `server` field must keep being set, because the `@After` `stopServer()` stops it whenever it is non-null. Without that, the server would outlive the test.

The same consolidation applies to the drill setup. StatisticsPageTest, PracticeJobsTest and DrillInputTest each check whether the current screen is the note-input or display-style chooser, tap through it, and then tap SKIP if it appears, and the last two also DONE. I'll move these steps into ScreenDriver as two methods. One chooses the input and style and takes the tile index for the "C" tile, because the tests differ there: the wheel is 0, the keyboard is 1, and PracticeJobsTest picks by orientation. The other skips the lesson. A small screen lookup goes in ScreenDriver too, which lets DrillInputTest drop its own copy. One behaviour changes slightly: the old StatisticsPageTest version never tapped DONE. It now will whenever DONE shows, so that test needs a look. The tests should pass unchanged after the refactor, still reaching NOTE_READING or the "0/32" counter.